There is no end-to-end check on the travel-line path in the AI guide chat. When a user in West Lake asks for route recommendations, the card shows two lines and hides the rest behind "more". From there the user should reach the full list of three lines, open any one of them to its detail, and press "enter" to start the auto-played tour on that line. Without a check, a break anywhere along this path can go unnoticed.

The existing tests in this class open the chat with a location, ask something, and check the messages that come back. None of them follows a recommended travel line past the card. I want one test that walks the whole path. It asks for routes in IN_WEST_LAKE, taps ll_look_more in the last row, and follows to the lines list. There it waits for rcv_nearby to hold three items and checks their titles in order: 西湖一日游, 灵隐禅意半日, 西湖夜游. I pick the last line, not the first, so the test proves the detail is really bound to the tapped item rather than to a default. The test taps rl_city_line_more on that item and checks that tv_title_name on the detail becomes 西湖夜游.

The detail rows are the top row, one row per stop of the track, and then the enter row. That puts enter at position 3, which means this line probably has two stops. The row has to be laid out first, so I call firstFrame before looking up the view holder. Pressing tv_enter should open AutoPlayAty. I keep it in shownTour, probably so that shared cleanup can close it. The final check reads dayMarkers by reflection and waits for it to hold exactly one marker, which pins down that the tour is started on the chosen line. No production code needs to change for this.